The progress-notes edit consumer, like several other event consumers, imports Consumer from a bare functions package and casts events to kotlin.k_2. Neither name matches the real RxJava and Kotlin libraries, so the class does not resolve or compile. It should use the standard types.

Today the consumer implements Consumer imported from functions and, depending on kind, casts each value before calling the matching ProgressNotesEditInteractor handler. Case 0 casts to RootInteractor.BackPressManager. Cases 1, 2 and 3 cast to k_2 for onSaveClicked, onCancelClicked and onProfessionalsClicked. Every other kind falls through to default and goes to onProfessionalDocumentChanged with a Document. Where the names functions.Consumer and kotlin.k_2 came from is unclear. The stream probably emits Kotlin pairs, and subscribe expects io.reactivex.functions.Consumer, so I am pointing the imports at those types and casting to kotlin.Pair.

I am not adding per-handler lambdas. The kind switch is the pattern in use everywhere, and here I only need the types to line up. Dispatch, the BackPressManager and Document casts, and the default branch all stay as they are. The interactor's handler signatures probably still say k_2 and need a look so they accept Pair. Some siblings use g9.Consumer or g9.f_2, which are just as unclear, so the rest of the project needs a sweep. A test should feed a Pair into each of kinds 1 to 3 and check that the right handler receives it. It should also check that a value of the wrong type still throws ClassCastException.